Random screen-edge selection is lopsided: two of the four edges come up only half as often as the other two. Every edge should be equally likely so background animations enter and leave evenly around the screen, and the NONE value must never be picked.

Today getRndEdge scales Math.random() by 3 and rounds. That yields indices 0 to 3, but not evenly. Index 0 only comes from values below 0.5, and index 3 only from values from 2.5 up to just under 3. Each of those covers half a unit, while indices 1 and 2 each cover a full unit. So the first and last edges in Edge are picked about one time in six, and the middle two about one time in three. The existing comment already says it relies on Edge listing its four edges before NONE.

The fix I want is to scale by 4 and floor. Math.random() is always below 1, so the scaled value stays below 4 and the index stays in 0..3, each with a quarter of the range. NONE, at index 4, still cannot be reached. Bumping the multiplier while still rounding would bring the imbalance back and could reach NONE at index 4, so flooring is the right operation. I also need to update the comment to describe flooring. A test should call the method many times and check that it never returns NONE and that all four edges show up at roughly equal rates.